The cosmetic data service announces success over EventBus every time its background download-and-save task finishes, even when the brand JSON fails to parse and nothing is written. Listeners then act as if fresh data exists. Only a run that actually completes should report success.

In the AsyncTask's doInBackground, PaseJsonUtil.parseBrandInfo fills mCosmeticListEntity. A JSONException is only printed. The block that writes brands, then products, then colors and logs the elapsed time is probably guarded by a check on that entity. Either way the method ends with return null, and onPostExecute posts ServiceSuccessEvent("service_success") without looking at the result. A parse failure is therefore indistinguishable from success. Worse, because the field is an instance member, a failed parse can leave an entity from an earlier run in place, so old data could be written again.

I will clear mCosmeticListEntity in the catch block, return Boolean.TRUE at the end of the success block, and have onPostExecute return early on a null result. That uses the existing Object result channel instead of a separate flag. Every other path, including any early return elsewhere in the method, still returns null, so no event goes out. Failure stays silent to listeners, and whether they need an explicit failure event still needs a look. A test should check that malformed JSON posts no event and a valid payload posts exactly one.